The order-form test does not exercise the screens the form opens. For the restaurant, delivery-type and payment rows, it builds the returned result by hand. It also writes the pay type straight into the stored order. So it passes even if those screens stop returning what the form expects. I want the test to go through each screen the way a user would: pick the first restaurant, the only delivery option, and cash with no change. It should hand back whatever each screen really returns. The pickup-mode setup copied across the checkout tests should also live in one shared place.

Today `OrderFormTest` has a `choose` helper. It clicks a form row, checks which activity was started, and calls `receiveResult` with an Intent the test makes up. For the address it passes an empty Intent and relies on stored state. For the delivery type it reads the first option out of the configuration and puts it under a "deliveryType" extra. For payment it first calls `setPayType(0)` on the stored `OrderEnvelope` and then returns "Cash" under "RESULT_PAYMENT". Each of these is a guess about another screen's contract. If `DeliveryTypeActivity` or `CheckoutPaymentActivity` changed its extra keys or stopped storing the pay type, this test would still pass. The form would then show values the real screens never produce.

I will start each opened screen for real and act on it. Robolectric does not launch the started activity, so I need what `PaymentTest` already does. It takes the next started-for-result intent, asserts the class, and builds that activity from the intent. It also forces a layout on a RecyclerView so view holders exist, then clicks a position. I won't copy those helpers a third time. I'll move `next`, `laidOut` and `click` into `CheckoutScreens` and import them statically in both tests. `PaymentTest` then drops its private copies along with the now-unused `View` and `Robolectric` imports.

In the form test, opening a row becomes "click the row, then `next`", with the started request captured in a one-element array. A second small step hands the result back. It asserts the sub-screen `isFinishing()`, then feeds its real `getResultIntent()` to the parent through `receiveResult` and idles. The finishing check matters. Without it a screen that never set a result would quietly hand back null, and the failure would show up far from its cause. For the restaurant I click position 0 of `rv_address`. For the delivery type I click position 0 of `recycle_delivery_type`.

Payment is nested. `CheckoutPaymentActivity` fills its types only after the server answers, so I wait until `recycle_payment_types` has children before clicking the first one. That opens `CheckoutPaymentMoneyActivity`. There I press `relative_no` and return its result to the payment screen. Then I return the payment screen's result to the form. Because the money screen really runs, the form's payment text becomes "Cash, no change" instead of the hand-fed "Cash". The assertion has to follow, and the "Harbour Street 4" and "Take away" assertions stay. The time dialog step stays as it is, setting the framework clock so `DateUtils.isToday` sees now and choosing tomorrow. I'll reword its comment to say why the clock is set.

The pickup-mode setup is the same block in both `OrderFormTest` and `DeliveryTypeAndTimeTest`. It selects the pickup settings, saves pickup "true", and stores the first city's first spot with an empty schedule so the cart shows no time warning. That block moves into `CheckoutScreens` as one call. Afterwards the form test no longer needs `Intent`, `Gson`, `OrderEnvelope`, `AppConfig` or `PreferenceStore`. `DeliveryTypeAndTimeTest` may have unused imports left over too, and that still needs a check.

The test should pin down the full round trip. Each row opens the expected screen, and each screen finishes with a result after the user's choice. The form shows the address, "Take away" and "Cash, no change" from those real results. Placing the order then still reaches `OrderSuccessFragment`. One thing to watch is that reusing `started` for the payment row overwrites the delivery-type request. That is fine because the earlier one has already been consumed.